The about screen binding and its sibling bindings take click actions through a "unit action" type, but that type is imported from several different packages across the bindings, and the click-handler interface they implement also varies between packages. Kotlin screens cannot hand a plain `() -> Unit` lambda to these setters, and the mismatched types make the bindings hard to keep in line with their abstract bases. All click-action setters and stored actions should take Kotlin's standard no-argument function type. Every binding should implement the one click callback interface from `app.listeners`. Behaviour should stay the same.

Today AboutAppBinding implements app.sidemenu.callbacks.ClickHandler and takes its five link actions (refund, terms, privacy policy, contact, FAQ) as app.functions.UnitAction. setVariable maps ids 204, 240, 193, 117 and 140 to those setters and casts the incoming Object to UnitAction. The refund, terms and privacy setters store the action, raise dirty bits 0x4, 0x8 and 0x20, and request a rebind. The click-handling code reads onTermsClick, onPrivacyPolicyClick and onRefundClick back from the binding. It null-checks each one before acting on it.

The problem is that "UnitAction" is not one type. Across the bindings it comes from app.functions, actions, on and app.callbacks, and the click interface comes from app.sidemenu.callbacks, app.listeners or a bare listeners package. The abstract AboutBinding declares its setters against one of these, and the concrete class uses another. Any caller written in Kotlin has to wrap its lambda in whichever flavour a given binding wants. The clean fix is to stop inventing a functional type and use what Kotlin already compiles `() -> Unit` to, which is kotlin.jvm.functions.Function0<Unit>. With that, a lambda passes straight through with no adapter.

I considered picking one of the existing UnitAction types and pointing everything at it. That still leaves a project-specific interface every caller must know. It also keeps the door open for the next copy to appear in yet another package. Function0<Unit> has no owner inside the project and cannot drift. For the click interface, I want a single one in app.listeners, next to ClickListener, which several of these bindings already import. I'll name it ClickCallback so it does not collide with the ClickHandler types it replaces.

The work is mechanical but spread out. In AboutAppBinding I switch the imports, the implemented interface, the casts in setVariable, every setter parameter, and the local variable types in the click path. The @Override setters must match AboutBinding, so its fields (mOnPrivacyPolicyClick, mOnRefundClick, mOnFaqClick) and abstract setters change in step. BackPageBinding, ClickableCardBinding, ItemDropDownBinding and ActiveSessionBinding need the same treatment, and probably further bindings too. I still need to check every call site that invokes a stored action. If the old type's method was not called invoke, those calls must change. Any Java caller will also have to return Unit.INSTANCE. Any layout or Kotlin code still referring to the old UnitAction types needs a look before those types can go.

On edge cases: the cast in setVariable only checks the raw Function0 interface, because generics are erased. A value of the wrong shape fails at the cast, and a wrong return type would not surface until later. Null must still be accepted, since every setter is @Nullable and the click path already guards against null. setOnContactClick and setOnFaqClick have empty bodies, so those two actions are never stored. That is a separate issue that deserves its own look, apart from this type change. The dirty-flag values and the notify ids remain as they are.

A test should pass a Kotlin lambda through setVariable for each of ids 204, 240, 193, 117 and 140 and check that it returns true. It should then fire the refund, terms and privacy clicks and confirm each action runs exactly once. Clicking with a null action should do nothing and not throw. A compile-level check that the bindings satisfy the shared ClickCallback interface and AboutBinding's abstract setters would catch any remaining drift.